The message service tests cover only plain delivery: a text from another user reaching the local chat database. Two behaviours users depend on have no coverage. First, when a text arrives in another language (for example Chinese), it should be stored together with its translation. Second, when a text arrives while the user is not in that conversation, a notification should appear, and tapping it should open the chat with the sender. Tests are wanted that pin down both behaviours end to end, so that regressions in translation or in notification routing are caught.

The existing MsgServiceTest starts the app as Adam, has Eve send "coin/text" to him, and waits until ChatMessageManager's database list for her uid holds the content. I want two more tests in the same style. The first has Eve send "谢谢 朋友" and waits until a stored message carries the translation "thank you friend". That exercises language detection, translation and persistence together, and it asserts on the stored translation field rather than on any UI.

The translation test has a catch. Each test behaves like a fresh app process, but the language detector keeps its loaded profiles in DetectorFactory's static state. FileDirs also keeps the folders set by the first app in this JVM, and those folders may have been deleted since. So I clear DetectorFactory first, then recreate the cache "assets" folder and the file dir so that profile loading has somewhere to write. I will state this in a comment, because anyone reading the test later would otherwise not know why it is there. The alternative is to reset FileDirs itself, which would reach into app internals. Recreating the folders it already points to is smaller.

The second test sends "Are you free tonight?" and watches the NotificationManager shadow until a notification exists. It then fires that notification's contentIntent and asserts that the ChatActivity on top was opened with the intent extra "uid" equal to Eve's uid. Firing the contentIntent, rather than only checking that a notification was posted, also covers the routing, which is the part users notice when it breaks. Both waits allow 20 seconds, to match the existing test. I need imports for NotificationManager, ChatActivity, RuntimeEnvironment, shadowOf, File, FileDirs and DetectorFactory.